After setShowClear(false), toggling the edit text disabled and then enabled again brings the clear icon back. That overrides the caller's explicit choice. Re-enabling should restore the clear icon only if the caller had asked for it through setShowClear(true). Disabling should still hide it.

Right now setEnabled simply calls setShowClear(enabled), so one boolean, showClear, carries two meanings: what the caller asked for and what the enabled state allows. Disabling overwrites the caller's preference, and enabling forces it to true. A field that opted out of the clear icon regains it the first time it is re-enabled. I could stop setEnabled from touching showClear at all, but then disabling would no longer hide the icon, and the existing comment makes clear that is intended.

So I keep the caller's intent in a separate clearRequested field. setShowClear updates both fields. setEnabled sets showClear to enabled && clearRequested directly, and it must not call setShowClear, since that would clobber the request. A subtle case: setShowClear(true) while disabled turns the icon on immediately, as before. The sibling AminoEditText and the other InkeEditText get the same treatment. A test should cover setShowClear(false) → disable → enable, which must leave the icon off, and setShowClear(true) → disable → enable, which must turn it back on.